The reward calculation helpers are cluttered and break Java naming conventions. getMerchantEcoinRedemption declares a throwaway null local before returning, and formatCurrency names a local variable with a capital letter as if it were a class. Tidy both without changing behaviour, so the code reads cleanly and passes style checks.

Right now getMerchantEcoinRedemption sets a Double local to null, then assigns it the result of formatCurrency(redeemPoints/250) and returns it. The null start is never used, so the local only adds noise, and returning the call directly does the same thing. In formatCurrency the DecimalFormat local is named Currency, which reads like a type and breaks the lowerCamelCase rule for variables. I'll rename it to currencyFormat, which also says what it holds. The "#0.00" pattern and the parse back through new Double stay exactly as they are.

I'm keeping this a pure cleanup. The deprecated new Double constructor and rounding with a formatter instead of BigDecimal are questions for another change, since either could change results. A null redeemPoints still throws on unboxing, as it does now. A test should pin down that 1000 points gives 4.00 and that fractional results still round to two decimals.